Equality checks in value classes such as StyledElement go through an unclear helper, mq4.d, to compare fields that may be null. Readers have to look it up to know what it means. The comparisons should use the standard Kotlin null-safe equality call so that intent is obvious, with behaviour unchanged.

StyledElement.equals compares layout and style through mq4.d, compares scope by reference, and compares the enabled flag directly. The field comparisons call mq4.d, whose name says nothing, and several other equals methods (RejectedPage, ToolResultFailure, FileDownloadState and others) use the same helper. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality for two possibly null references, and adding the import. I am not switching to java.util.Objects.equals, because the Kotlin runtime is probably already on the classpath and Intrinsics matches what the rest of the code expects. Before I swap anything I need to check that mq4.d really does null-safe equals and nothing else. If it does, the swap changes no behaviour.

The scope comparison keeps reference equality and the enabled comparison stays the same. Where a file imports mq4 explicitly, such as BriefEditRoute, that import goes too. Comments that still mention mq4.d, like the ones in StyledElement and ParcelableNavType, need a look. Tests should cover the cases where both sides are null, only one side is null, and the values are equal but not the same instance.